Since the home screen's clock widget entry now holds a general launcher item, the home screen no longer finds the widget's package correctly. The rule stays the same: when an app's widget is on screen, that app's media controls should be hidden, and when the widget is removed they should come back. All four package comparisons behind this rule need to read the widget item's package the right way.

HomeScreenView compares the selected widget's package against the media session's package in four places. When a widget is removed, it calls refreshMediaControls if the active package matches. When a widget is added, it drops the current controls if they belong to the same app. In updateMediaControls, two branches (no controls showing yet, and a change in the active session) set the controls to null instead of building a MediaControlsPresenter when the packages match. All four read the package through `item.app.packageName`. The widget home entry's `item` is now probably typed as a LauncherItem, where the owning package is reached through `section.packageName` instead of `app`. So these reads need to follow that property.

I am changing only the access path, not the rule. Guarding each site separately or adding a helper would be tempting, but the comparisons are simple and the nullable chains in updateMediaControls already cope with no widget being selected, so I keep them as they are. I still need to check that `section` gives the same package the old `app` did for widget tiles; otherwise the hiding rule quietly stops matching. A test should pin down three things: with a widget for the playing app on screen, no media controls show; removing that widget brings them back; and a session from another app still shows controls.